When a category's name contains HTML characters such as "<b>", the category search results in the market category selection page write the displayed category path as raw markup, which breaks the listing. The displayed path should show the literal name text, the same way the tooltip already does.

In two places the page builds one line per category as a map element. Each line takes a pair from the category name list: pair[0] is the display path and pair[1] is the raw path. The raw path already passes through StringUtils.escapeForHTML for the title attribute. The display path goes into the element body without escaping, so a name like "Caps <b>kids" produces a real bold tag instead of the visible text. One spot appends to a String, catStringPaths, and the other appends to a StringBuffer-like catStringPaths. Both have the same flaw, so I fix both the same way by wrapping displayCatNamePath with escapeForHTML.

I escape at the point of output rather than cleaning names when they are saved, because stored names should keep their exact text and the title attribute already follows this pattern. A test should create a category named "Caps <b>kids" under the destination, search for *kids*, and check that the body contains "/Caps &lt;b&gt;kids</map>".